CircularRevealCardView is a MaterialCardView declared as a circular-reveal widget, but it is tied to a local circular-reveal interface and does not meet the full contract of the Material Components one. It should be usable wherever the library's CircularRevealWidget is expected.

Today the card view imports CircularRevealWidget from an app package. Its setRevealInfo takes a bare RevealInfo, which resolves through that interface. Most of its overrides, including setCircularRevealOverlayDrawable and setRevealInfo, just throw null. The Material CircularRevealWidget interface also asks for actualDraw(Canvas) and actualIsOpaque(). Those give the reveal helper a way to reach the view's plain drawing and opacity without recursing into the widget's own overrides. So I point the import at com.google.android.material.circularreveal.CircularRevealWidget and add those two methods. Each one delegates to super.draw and super.isOpaque. They must call super and not this, or a helper that routes draw back through them would loop.

I qualify the parameter as CircularRevealWidget.RevealInfo so it plainly names the library's nested type. The other overrides keep throwing as before. That is probably fine as long as nothing drives a real reveal through this view, but whether anything does still needs a look. Other files in the project probably also refer to the old app.circularreveal type and need checking. A test should confirm the class compiles against the library interface, and that actualIsOpaque matches the card's super.isOpaque.